The events screen misbehaves once the user navigates away and back, or leaves and resumes the app. Page fragments in the events pager are owned outside the screen. The tab-state collection keeps running after the screen's view is gone. Each resume adds another registration of the update receiver. Together these cause leaks, updates to stale views, and duplicate update handling. The events screen should own its pages, stop updating its tabs once its view is destroyed, and handle each update broadcast only once.

Today setupView builds EventsPagerAdapter with parentFragmentManager and the fragment's lifecycle, so the page fragments live in the parent's fragment manager rather than under EventsFragment. That lets them outlive or collide with this fragment when it is replaced and recreated. The fix is to pass childFragmentManager, which makes the pages belong to this fragment. I keep passing the fragment lifecycle as the second argument. I should still check that nothing else looks the pages up through the parent manager.

observeState launches on lifecycleScope, which is tied to the fragment and not its view. Collection of eventsState therefore keeps running through onDestroyView into the next onCreateView, touching a TabLayout whose view is gone and stacking a second collector on top. Switching to viewLifecycleOwner.lifecycleScope ends the collection with the view. collectLatest stays as it is. This should be fine because observeState is called with a tabLayout from the binding, so presumably after the view exists. That is worth confirming.

onResume registers mUpdateReceiver every time, but it is unregistered only in onDestroy. LocalBroadcastManager keeps a separate filter entry per registration, so each resume multiplies deliveries. Moving the unregister into onPause would be the symmetric fix, but I'll make the smaller change and unregister right before registering in onResume. The receiver then holds a single filter, and the existing onDestroy cleanup stays. Unregistering a receiver that was never registered is harmless for LocalBroadcastManager. Both calls use the application context, so they reach the same instance. A test should resume the fragment several times, send one broadcast and assert it is handled once. A second test should recreate the view and confirm only one state collector updates the tabs.